The static accessor in DrawUtil that returns a unit's full score is called playerWeight, but it does not return a weight. Its own doc comment describes it as the score column of the idPairs row for the unit's level. Every place that caps, resets, compares or scales a score against this value reads as if some separate weighting were involved, and that misleads anyone touching scoring, stun, round reset or the HUD meters. Please give it a name that says what it returns, with behaviour left exactly as it is across DrawUtil and its callers.

The accessor is one line: playerWeight(unit) returns idPairs[lastScores[unit]][1]. The Javadoc above it already calls this "the full score of a unit", the score column of the idPairs row for its level. So the name and the documented meaning disagree. Indexing by lastScores[unit] as a level is unclear to me, but it is not what I'm changing. I only want the method's name to match what it returns.

The value has many roles. awardPoints uses it as the ceiling for scores[unit]. startNextRound and the full reset restore scores to it. defaultMax returns it as a meter maximum. The stun check compares damageDone[fighter] against it times GameTuning.stunDamage / 100. The round winner is chosen by cross-multiplying scores with each other unit's value. The idle timer tops unit 0 up to it. stateLengths[slot][3] and [4] flag "not full" and count quarters of it. The unit 1 bonus and the dirtyCount term scale by it too. At each of these sites, "weight" suggests a separate tuning factor, when it is simply the unit's maximum score. Calling it fullScore makes lines like scores[slot] == fullScore(slot) read correctly.

I could keep playerWeight as a thin forwarding method beside the new name. But the method is public, and GameHud is a caller: it computes the 67 pixel meter widths from it in both the main bar update and updateScoreBar. Every caller I know of is in the project, so I'd rather rename the method outright and update every call. Two names for one value is exactly the confusion I'm removing. Before committing I still need to search the rest of the project for other references, since the method is public.

This is a pure rename, so no behaviour may shift. Each expression keeps its operands and operators, and only the call's name changes. That matters where integer arithmetic is touchy. scores[slot] / (fullScore(slot) / 4) still divides by a quarter computed first, and the HUD's rounding-up term still uses the same modulo check. The stun threshold keeps its multiply-then-divide order. Any hazard from a full score small enough for the quarter division to give zero is unaffected.

Many comments around these sites still speak of a unit's "weight", for example around the idle timer, the unit 1 bonus and the winner comparison. The task is the identifier and its call sites. I'll note those comments as worth rewording in terms of full score later, and I won't assume anything else in the project uses the word in this sense. The Javadoc on the renamed method already says "full score" and needs no edit.

A test should pin down that results are identical under the new name. awardPoints must still clamp at idPairs[lastScores[unit]][1]. A fresh round must restore both units' scores to that value. The stun trigger must fire at the documented threshold, where a max of 200 at 30 percent stuns at 60. The winner comparison must still give unit 1 the win with scores 30 and 20 and values 100 and 50, since 2000 > 1500, and give ties to unit 0. On the HUD side, bar widths must still come out at 1 pixel for 1 of 100 and 67 for 100 of 100. A build that compiles both DrawUtil and GameHud also confirms no call to the old name remains.